When a partner views a card and then goes back to the organisation, the statistics, frozen and settings pages can break. A request with a cardID casts a session Partner to Card, and one without casts a session Card to Partner. An unreadable date also crashes the statistics page. These pages should show the organisation when no card is selected, and an empty result instead of an error.

In Stat, a partner with any cardID parameter gets the session "user" cast to Card, and without one it gets cast to Partner. The session holds whichever object the last page stored: Info stores a Card and CardList stores a Partner. So the cast throws ClassCastException in either direction. The page also echoes the cardID parameter, not the card actually shown. Stat, Frozen and Setting share this shape, so I fix all three the same way. The card branch is taken only when the session really holds a Card, and cardID is set from card.getID(). Otherwise I build a fresh Partner from the session "userID" and store it back as "user". Checking only instanceof Partner would still fail when a Card is left in the session with no parameter.

Separately, stat can be null when the database rejects the period, probably a bad date like month 13. So the count attribute should be 0 in that case, not a NullPointerException from stat.size(). I also update the CardList comment. Tests should check that, after returning to the organisation, viewFrozen, viewStat and viewSetting with cardID=10 show the organisation heading. They should check that a bare viewFrozen after viewing a card shows the organisation. And they should check that an invalid start date renders an empty total.